Placeholder filling for templates (project, survey, group, date and evaluation fields) is reached through a class called PlaceholderFiller2. Its numbered name is unclear and gives no hint of its role. Callers such as the token wizard should reach the same filling helpers under a clearer, settings-oriented home, with no change to the generated texts.

Right now the token wizard fills its header, text, footer and title templates by calling PlaceholderFiller2.fillProject with each template and the databaseEvaluation. It then passes the results, with withLinks and maxResults, to tokenTask.setTokenTexts. The same static helpers are called across the codebase, including fillSurveyDefault, fillAll, fillGroups, fillDates, fillSurveyFields, fillEvaluation and appendSignature. The "2" suffix says nothing about what the class does. I am consolidating these helpers under SettingSupport and repointing every caller rather than keeping a thin delegating alias. An alias would leave two names for the same behaviour.

Here it is a mechanical swap. The four fillProject calls keep the same argument order and the same evaluation, and the ordering of other callers' filling steps does not change. I still need to check imports in each touched file, and confirm that SettingSupport exposes all of these signatures with identical semantics. Other files in the set also pick up type renames (QuestionItem2, DuplexMode), so the build has to be checked as a whole. A test should pin that each filled token text is byte-identical to before for a template containing project placeholders.